The custom progress bar reads its XML attributes using hard-coded numeric positions into the styleable array. Those positions only line up if the attribute declarations keep their current order and count. Adding, removing or reordering an attribute in the declare-styleable would silently map values to the wrong fields. For example, a color could end up read as the stroke width, or text visibility could come from the wrong slot. The lookups should be tied to the attribute names, so that XML configuration such as max, progress, colors, texts and border width keeps working however the declarations change.

Right now the constructor of UpdateProgressBar obtains a TypedArray for R.styleable.UpdateProgressBar and then pulls every value out by bare integer index. It reads max from 4, progress from 6 and progressColor from 7. It reads the track/background color from 12, text color from 10, install text color from 3, and the default and install stroke colors from 1 and 2. The text, suffix and prefix strings come from 9, 8 and 5. The border width comes from 0 and text visibility from 11. Each index is a position in the generated styleable int array. Nothing in this file connects a number to an attribute name.

That is the root of the fragility. The build tools generate one R.styleable.UpdateProgressBar_<attr> constant per attribute. Those constants hold the index into the array, and their values depend on how the attributes are arranged. The magic numbers probably match today, but any edit to the attribute declarations can shift them. When that happens, nothing fails at compile time. The view just reads a dimension where a color was expected, or gets defaults back. I'll swap each literal for its generated constant: upb_max, upb_progress, upb_progressColor, upb_trackColor, upb_textColor, upb_installTextColor, upb_defaultStrokeColor, upb_installStrokeColor, upb_text, upb_suffix, upb_prefix, upb_borderWidth and upb_textVisible. That way the compiler keeps the mapping correct. I'm not switching to a different way of reading attributes. The only problem is the index source, and the named constants are the standard fix.

I need to check the mapping carefully. Each constant must correspond to the field it currently feeds, and the attribute names must exist in the styleable declaration, or the build breaks. The assignment of the background color field from the track-color attribute looks odd. The stroke width also comes from a border-width attribute. I'll follow whatever attribute sits at the current index rather than guess from field names. The defaults, the getDimension fallback of roughly 2dp, the showText default of true, the empty-string checks on text, suffix and prefix, and the recycle call all stay as they are.

Nothing else in the class needs to change. Other code that builds this view will keep the same behavior as long as the constants resolve to the same indices the literals used.

For a test, I'd inflate the view from a layout that sets every upb_ attribute to a distinct value. Then I'd assert that each field — max, progress, each color, text/prefix/suffix, stroke width and text visibility — holds exactly its configured value. A second case without attributes should confirm the defaults.